The RfStudy response model, like many other POJOs in the repository layer, annotates its fields with unclear annotation types from non-Gson packages instead of Gson's own. Gson may not recognise these, so the JSON keys like "TextBookSolution" and "SyllabusList" may not be tied to fields. These models should use Gson's standard annotations so that deserialization works reliably.

Today RfStudy marks each field with @tj4("...") and @rj4, which are imported from exam.accountkit.internal. What these types are is unclear. If Gson does not recognise them, it falls back to the Java field names. For "TextBookSolution" against textBookSolution, that mismatch would probably leave the lists null. The same problem spreads across the pojo packages, under names such as JsonKey/JsonExposed, exam.gson.annotations and exam.json.annotations. I could keep a local alias scheme, but Gson only reads its own annotation types. So the direct fix is to import com.google.gson.annotations.SerializedName and Expose everywhere.

Field names, key strings and defaults stay exactly as they are. Only the annotation types change, so the wire format is unaffected. Each sibling model needs the same import swap. Afterward, I still need to check that nothing else depends on the old exam.* annotation classes before anyone deletes them, and that the Gson dependency is declared. A test should deserialize a sample JSON with capitalised keys into RfStudy. It should then assert that success and each list, such as trendingVideos and videoList, are populated.